When a project window is already open and a sample is imported again, the project tree is rebuilt. After that, selecting the same project no longer recognises its existing window. It probably opens a second one. Each project should keep exactly one window. The tree's node for that project should still report the open window after any rebuild, so users don't end up with duplicate, diverging editors.

Right now each ProjectDirBrowserNode keeps its ProjectBrowser in a private instance field, and setProjectBrowser and getProjectBrowser read and write only that field. After a sample import the tree is rebuilt from its elements, which creates fresh node objects with an empty field. The window that is already open is then orphaned from the tree. The lasting identity is the project's Element, not the node. So I'll key the window by element in a static WeakHashMap. A node rebuilt for the same element then finds the window through getProjectBrowser. Weak keys mean that once an element is dropped, its entry can be collected. I'm assuming the rebuild reuses the same Element instances. If it re-parses the document instead, element identity won't hold, so that needs a check. Clearing the mapping when a window closes is also worth a look.

The test currently does both imports first and only then opens the window, so it never exercises a rebuild with a window already open. I'll reorder it. First import and open Si, and check there is one frame and the input editor is present. Then import again to get Si_ver2, select Si again, and assert there is still one open frame and that node("Si").getProjectBrowser() is the same window as before.